Recording an invoice payment does not finish properly. The payment-success step reads the user, invoice, token, e-mail, current time and loading dialog from the payments screen under names that screen does not provide. It should get the same values the screen already holds, so a successful payment completes normally.

Activity_InvoicePayments keeps its state in fields such as UserID, InvoiceID, Token and userEmail, filled from the intent extras in onCreate. It also holds timestamp and dialog. PaymentSuccessTask expects lower-camel names instead: userId, invoiceId, token, email, currentTimestamp and loadingDialog. Renaming the existing fields would ripple through everything else that uses the capitalised names, so I'll add public fields under the names the task reads. I'll set them in onCreate, right after the extras block, from the existing fields.

These are copies, not live links. Strings copied now won't follow later reassignments of UserID or timestamp. I still need to check that timestamp and dialog are already set by this point in onCreate, not later. If the extras bundle is null, the copies are simply null, as the originals are. A test should start the activity with the extras and check that each new field equals its counterpart, including loadingDialog being the same dialog instance.